The router classes name their case-id field with a leading dollar sign, `$caseId`. It is an unusual name for an ordinary Java field, it reads poorly, and it is out of step with the other fields like `target` and `function`. The field should be renamed to the plain `caseId` consistently across all the routers, with the dispatch working exactly as before.

EventTagRouter keeps the id it receives in its constructor in a public final int `$caseId`, and `invoke` switches on that field to pick the builder call. The dollar prefix is legal in Java, but it is unclear why it is there, and it doesn't match the constructor parameter, which is already named `caseId`. I'm renaming the field to `caseId`, so the assignment in the constructor and the switch read the same way. This is purely a rename. The case numbers, the branch bodies and the default branch that catches ids above 28 all stay as they are.

The field is public, so I still need to search the project for any direct reads of `$caseId`. That includes reflective lookups by name, which a compiler won't flag. The sibling routers, EventInsetsRouter, FunctionOneRouter and ComposeContentRouter, get the same rename so the naming stays consistent. A test should check that a given id still reaches the same branch after the rename.